Test helpers press views by calling performClick directly. That succeeds even when the view is hidden or draws nothing, so tests can pass on screens a user could never tap. Presses in tests should only succeed on views a person could actually see and touch.

Right now pressText walks the view tree under a root. When it finds a TextView whose text matches, it calls performClick on it and returns the result. Other helpers do the same: click, the pressInDialog variants, and the assertions on dialog views like iv_popup, tv_youth and iv_share_circle. The trouble is that performClick fires the listener no matter what is on screen. A view inside a dismissed dialog, a gone parent, or an ImageView with no drawable still counts as pressed. Because of that, tests can't catch a screen a user can't actually operate.

I'll route every press through one shared press function in the AppTest file. It first idles the main looper so the screen is drawn. Then it checks that the view isShown and draws something: an ImageView needs a drawable or a background, a TextView needs non-empty text, and a ViewGroup needs a visible child. If any of that fails, it throws with a message; otherwise it calls performClick. Checking inside each helper would scatter the rule, so one function is better. In pressText the match already requires matching text. An empty search string could still match an empty TextView, and press would then reject it. Calls in other test files need the import too. A test should confirm that pressing a hidden or empty view fails loudly, and that existing flows still pass.